The version check in VersionChecker.run buries its array assignments inside if conditions. That makes the response parsing hard to read and hard to change. Restructure it so each value is declared and used plainly, with no change to what the check accepts or rejects.

Right now `run` declares `parts` and `version` with no value. It then assigns each one inside the parenthesised condition of an `if` and compares the length in the same expression. The logic itself is fine. The first line must split on `[|]+` into exactly two parts, and a "stable" part, after `substring(7)`, must split on `[.]+` into three pieces before being parsed as integers. But reading the assignment out of the condition takes effort. I'll declare each array at its point of initialisation and test `.length` in a separate `if`.

Behaviour must stay identical. The early return on a length other than 2 stays, and so does the `== 3` guard. Edge cases are untouched: a null first line, a short "stable" part, and non-numeric pieces still fail exactly as they do today. The same kind of tidying is going into a few other classes, such as dropping a redundant `doubleValue()` call and a hand-built `StringBuilder` message. A test feeding a response such as "stable 1.2.3|..." should show the same outcome before and after, and so should a one-part response.